The record view model no longer builds: it still refers to the old callback package, an old record factory name and an old device-id accessor. It should build against the shared callback interface and current helpers, so creating relation records works again.

The record-saving path builds a FenroTroRecordModel from male, female and relation, then calls PayHttpApi.submitRecord with the class name, a device id and the model. It then hands the server id to onRecordIdSaved. It currently imports ClickCallback from app.callback and calls FenroTroRecordModel.create and DeviceUtils.uniqueId. The shared ClickCallback now lives in the callback package as a fun interface with invoke. DeviceUtils exposes getUniqueId, which creates an id once and keeps it in preferences.

I'm only aligning names, not adding shims under the old names, because sibling view models and the archive adapter are moving to callback.ClickCallback as well. The factory rename to fromContacts probably sits in the bean and still needs a check that it keeps the same parameters. A test should confirm that two submissions send the same stored id, and that the callback receives the model together with the returned id.